The error panel renderer (RenderableError) leans on a set of helpers with unclear, cryptic names for its background colour, its column alignment and spacing, its layout-node setup and its toString. Nobody can tell from reading it what the panel actually does, and that makes it risky to touch. Several other composables have the same problem. I want this renderer to say what it means through the regular Compose calls, and to keep exactly the same look and behaviour: full-size background in the given colour, centred column, icon, title and optional reason. toString should keep its current text.

Right now the render path for RenderableError gets its background colour from J8.l_2.j(backgroundColor, composer). It takes its horizontal alignment from k0.a_2.Q and the vertical alignment passed to spacedBy from k0.a_2.N. Its layout-node constructor and updaters come from J0.i_2.b, .c, .d, .e and .f. When the key hash changes, it calls w.d_2.g(compositeKeyHash, composer, compositeKeyHash, v). toString goes through X_2.k with the builder, backgroundColor and ')'. None of these names say what they are. I read them as, in order: a colour-resource lookup, centre-horizontal and centre-vertical alignments, and the ComposeUiNode constructor and setters. The last two I read as a helper that remembers the hash and applies the setter, and one that finishes the string. That reading is what I need to keep true.

The way to fix it is to spell each one out with the public API. ColorResources_androidKt.colorResource(backgroundColor, composer, 0) gives the background colour. Alignment.Companion.getCenterHorizontally() and getCenterVertically() give the alignments. ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() take over the node setup, in the same slots the J0.i_2 fields fill today. I could wrap the key-hash step in a small named helper of my own. But the other composables are getting that step inlined too, and inlining keeps each layout block readable top to bottom. So I write it inline: composer.updateRememberedValue with the boxed hash, then composer.apply with the hash and the setter. The rest of the flow keeps its order: startReusableNode, then createNode or useNode depending on getInserting, then the guard comparing rememberedValue against the hash.

There are a few edge cases. The guard compares with Objects.equals against the boxed int, so the value I remember has to be an Integer too, or the comparison would never match and would re-apply on every pass. The measure-policy flags argument (54) and the spacing of 4 stay as they are. So does the null check on reason further down. In toString, backgroundColor should come out the same way through StringBuilder.append as it does now, followed by the closing parenthesis. The one thing I'm unsure of is whether X_2.k formats the int any differently. I'll check its body before I drop it. Once nothing in this file uses it, the X.X_2 import goes, and the ComposeUiNode and ColorResources_androidKt imports come in.

The same pattern shows up elsewhere. PromoComposables, PickerContentLambda and RenderableWithActions use the J0.i_2 fields and w.d_2.g. They also use k0.a_2.M and k0.a_2.H, which I read as top and centre alignment. PromoComposables calls O7.b_2.i0 for a string resource and RenderableWithActions calls J8.l_2.j for a colour. Those files get the matching stringResource, colorResource, Alignment and ComposeUiNode calls, so the code base stops depending on these helpers in one place and not another. I still need to look through the remaining files for other users before any of the helpers can be deleted.

For tests, toString should give exactly "RenderableError(title=…, reason=…, backgroundColor=<int>)" for a known title, a null and a non-null reason, and a given colour id. A compose UI test should render the panel and check three things: it fills its parent, its children are horizontally centred, and the reason text shows only when it is non-null. A recomposition with an unchanged key should not re-apply the composite-key-hash setter.